The KameleonAlertDialog preview no longer builds. The preview theme type is now named PreviewTheme. The dialog's parameters have also changed: a single onDismissRequest, and button labels called textConfirm and textDismiss. The preview needs to match both so it compiles and keeps showing the dialog with its confirm and dismiss labels.

Right now the preview function takes a KameleonPreviewTheme and wraps the dialog in KameleonThemePreview. It calls KameleonAlertDialog with title, text, separate onConfirm and onDismiss lambdas, and confirmText and dismissText labels. Both the theme type and the dialog signature are being reworked together, so this file has to follow. Otherwise the module probably fails to compile on the unresolved type and the unknown parameter names.

I'm keeping the fix mechanical. I swap the import and the parameter type to PreviewTheme and leave the KameleonThemePreview wrapper alone. In the dialog call I pass onDismissRequest and the renamed label arguments, with the same strings "Got It" and "Hide". There's no onConfirm in the new call, so the confirm callback is probably optional now or handled some other way. I still need to check its default so the preview's confirm button isn't left doing something unexpected. Other callers of the dialog and other previews typed on the old theme name will need the same update. The useful check is that the preview compiles and renders the title, the text and both labelled buttons under each PreviewTheme value.